When the assembly room is full but a topic's own seats are still free, the agenda still shows the "order" button for that topic. Tapping it should actually book the session. The tests should prove the booking succeeds, not merely that the button appears.

The tests already cover two places where a topic is listed: the agenda list, and the theme-meeting tab's expandable list. For "Open data for transport" they set up a full room (the operator tab reports "0/200") while the topic's own seats are still open at 0/80. Today the agenda list's only check on the order button is that its label reads the string for R.string.order. Nothing shows that tapping agenda_sub_order_fl books the session. The concern is that a full room wrongly blocks booking.

I plan to tap the order frame in the matching row in both places and assert that the "Session booked" message appears. In the expandable list this should run before the item click that starts AdvanceAgendaSubActivity, so that the next-started-activity check is not disturbed. tapInRow probably needs to be written as a helper that finds the row by its title, clicks the view with the given id, and checks for the confirmation text. That helper, and the booking code that runs behind the tap, still need a look.